A video card item can crash when it receives an item-update event. This happens if the card has no current video data, or if its view is not attached yet. Such updates should be applied without crashing. When a view exists, it should still be refreshed or cleared as it is today.

The update handler in VideoCardItem compares old.getId() with videoData.getId(). It already returns when old is null, but nothing protects against videoData being null, so a card with no data yet throws. After it matches and reassigns videoData, it calls view.bind directly. The fallback branch also calls view.bind after it adopts the item returned by ie.Ꮿ(). In both places the view may be null, probably because the card is not bound or has been recycled. I also need to check BannerNativeData2, since it has the same handler shape.

I will guard each dereference rather than return early at the top of the handler. That way the data still gets updated when the view is missing, and the card shows the right content once it binds. A null videoData makes the ID check fail and lets the handler continue. Tests should cover three cases: a null view with a matching update, a null replacement, and a null videoData.